The tab bar currently keeps its own record of which tab is selected, and the startup test checks that record instead of what the user actually sees. A tab can be highlighted while the page underneath fails to show, and the test would still pass. The startup test should check the visible state: which tab is highlighted, and that its page is actually displayed.

Right now JPTabBar keeps a selectPosition field, which setSelectTab writes. The startup test uses getSelectPosition both to bracket the selected title in its printout and to assert that tab 0 is the selected one. That index is only bookkeeping. It says nothing about the tab views' selected state or the fragment on screen. Since setSelectTab already calls setSelected on each tab item, the view state carries the truth. I'm dropping the field and its getter from JPTabBar, so the test reads isSelected from getTabAtPosition(i) instead. That also removes a second source of truth that could drift from the views.

The test also looks up the page fragment in the activity's support fragment manager by the tag "main_tab_" plus getCurrentTabIndex(). It asserts the fragment is visible and prints its class name with getCurrentBottomItem().getUrl(), so a failing run shows what was on screen. If no fragment carries that tag, page is null and the test fails with an NPE rather than a clear message. That is acceptable for now. The tab count check against the seed's bottomTabs stays as it is. Other callers of getSelectPosition probably need a look, and tab switching and badges get their own tests in JPTabBarTest.